Several Robolectric job tests each reset the app's singletons themselves. They use reflection to null sCommunityManager's instance and FeatureIndexDBClient's database, to put sMapFilterManager's sort back to alphabetical, to rebind Auth0Helper, and to clear the tokened user. Each test also carries its own copy of the expired-ID-token sign-in. This is duplicated, easy to forget in a new test, and breaks quietly when a field is renamed. The tests should get fresh singleton state and the shared sign-in helpers without per-class boilerplate.

Right now HomeJobsTest has a forgetCommunity method that it runs in both @Before and @After. It resets three things by reflection: the mSortSelection field of sMapFilterManager.INSTANCE goes back to ALPHABETICAL_SORT, the static communityManager in sCommunityManager goes to null, and FeatureIndexDBClient.mInstance goes to null. ProfileJobsTest and SignInJobsTest keep their own resetHomeData and also call Auth0Helper.INSTANCE.setUp(app) and setTokenedUser(null). QueryCallsTest drops the feature index inline. On top of that, ProfileJobsTest has expireIdToken and SignInJobsTest has signInWithExpiredIdToken, which are the same code. The cause is always the same. These singletons outlive the Robolectric application from one test to the next, which a real new process would not do.

I want the reset done in one place. Jobs.standIns() already runs in every setUp, so it is probably the natural home, or something it calls. Moving the work there means every test class gets fresh singletons without having to remember. The expired-token sign-in moves to Jobs.signInWithExpiredIdToken(userId) so both callers share it. This file then keeps only resetBranch() and Jobs.standIns() in setUp and needs no @After. The reset has to happen before anything reads the stale state. Anything a tearDown was covering, such as the sort that a location-allowed test switches to distance, must still get cleared before the next test's setUp runs. The Auth0 credentials store must also be rebound to the new application.

The check is that the suites stay green when run in any order. A home test after a location test should still see alphabetical sort. The profile and sign-in tests should still start signed out and without community data left over from an earlier test.